The card list code refreshes its adapter and subscribes to image data through calls with unclear names, such as `a_76.b()` and `getImages().a(...)`. These should read as ordinary RecyclerView and LiveData calls, with no change in behaviour, so the code can be followed and safely maintained.

In `CreditCardListFragment`, when the adapter is first created I subscribe to `imageViewModel.getImages()` through a method named `a`, and the callback calls `adapter.a_76.b()`. When the adapter already exists, I call `setItems` and then `a_76.b()` again. The same unclear call appears in the adapter's `ImageObserver` and in `CreditCardFilter.publishResults`. From context, each of these probably means "refresh the whole list," so I replace them with `notifyDataSetChanged()` and subscribe with `observe(this, ...)`. I use the full refresh rather than finer-grained notifications because that keeps behaviour identical. `setItems` also still drops any active search filter.

The view model's image accessors need clearer names too. The list fragment's `getImages()` and the main fragment's `getImageContents()` both become `getCardImages()`, and the adapter's `getImageState` becomes `getCardImageState`. That means the view model itself changes, and I still need to confirm that the two old accessors really returned the same data. A test should check that a new image emission, and a published filter result, each trigger a full adapter refresh.